When the backend returns a response with no usable body, the Vimeo and Veoh parsers never call their callback. Callers can then wait forever for a result. Every call to `startParse` should report back exactly once: the parsed video on success, or null on any failure.

Today `startParse` in VimeoHelper enqueues the `dd.php` request. In the response callback it parses the body inside a try block. The catch covers parse errors, and the KDoc already promises null when the request fails or the body cannot be parsed. But the outer branch that guards the parsing has no else. When that guard fails, probably because of an empty body, the handler is never invoked. Also, `handler.invoke(video)` sits after the block that builds the `DownloadVideoData`, so it fires whether or not that block found anything.

I'll move the invoke inside the block that builds the video and add an else that calls `handler.invoke(null)`. That keeps one invocation per path instead of adding flags. I still need to check that the path with no MP4 source ends in a null callback, as the updated KDoc states, and not in silence or a second call. VeohHelper has the same shape and needs the same edit, and other helpers probably do too. Tests should check an empty body, a body with no MP4 source, malformed JSON and a valid response, each giving exactly one callback.